The login screen has a 注册 (register) link, but tapping it does nothing. A new user has no way to reach registration from the app's launcher screen, so they cannot create an account and log in. Tapping 注册 should open the first registration step.

LoginActivity is the launcher. In createSuccessView it looks up et_phone and et_password and wires only btn_login to its own onClick. The switch in onClick handles just R.id.btn_login and calls login(). The layout already has tv_register, but nothing listens to it, so a tap on 注册 is ignored. The registration flow starts at RegisteredActivity; RegisteredNextActivity finishes back to the login screen after a successful register.

The fix is to set the activity itself as the click listener on tv_register and add a case in onClick that calls Utils.moveTo(this, RegisteredActivity.class). That follows how this class already handles clicks. I will not finish LoginActivity, because the registration flow is meant to return to it. I also need to confirm that RegisteredActivity is declared in the manifest. A Robolectric test should click tv_register and check that the next started activity is RegisteredActivity. Login through btn_login must still open HomeActivity.